On the registration screen, typing in the place field overwrites whatever is in the user ID field, so a manually entered user ID is lost on the next place edit. Users need the two fields to be independent so they can set their own user ID.

Right now RegisterFragment attaches a TextWatcher to placeEditText whose onTextChanged copies placeEditText's text into userIdEditText on every keystroke. The other two callbacks are empty. The existing comment already spells out the consequence: any user ID typed by hand is clobbered the next time place changes. The cause is simply this coupling, and the watcher does nothing else.

I could try to make the copy smarter, for example only mirroring while the user ID is empty or has never been touched. But the requirement is that the fields be independent, and the watcher serves no other purpose, so I'll drop it entirely. The TextWatcher and Editable imports may then be unused and should be checked. The change-user screen has the same coupling, where onTextChanged copies placeInput into userIdInput. There I'll remove that copy and the permanent registration on placeInput, but keep the clear-button visibility handling. The focus handlers there still add and remove the listener and need a look. A test should type into place after setting a user ID and assert the user ID is unchanged.